The Moshi JSON adapters for modbus and other accessories import JsonReader.Options under the alias JsonReaderOptions, even though JsonReader itself is already imported. This makes them inconsistent with standard Moshi adapter style and harder to read. They should refer to JsonReader.Options directly, with behavior unchanged.

Right now the NDAecTough3PJsonAdapter file imports JsonReader and also imports JsonReader.Options as JsonReaderOptions. The alias is used only for the type and factory call of the private options field, which is built from "uuid", "name", "onlineStatus" and "attributes". The alias adds a second name for the same nested type and gains nothing, because JsonReader is already in scope. I drop the alias import and spell the type as JsonReader.Options. I prefer this to importing the nested class under its own name, because a bare Options would be vague in a file that touches several Moshi types.

The doc comment ties the list positions 0 to 3 to the cases in fromJson, so the key order must stay exactly as it is. The sibling adapters share the same alias pattern: the other modbus adapters and the Pellevio dashboard info adapters. They get the same edit, and any other adapter still using the alias probably needs a look. No behavior changes. The existing round-trip tests for these adapters should still pass, with each key mapping to the same field.